The host has no way to send the user into the sky editor for a given landscape. Other parts of the app need to open that editor directly on its sky-editing screen, the same way the landscape organizer opens its edit steps. The host window should be paused while the editor is open and resumed when the user returns, and the caller should then be told the user came back, whatever the editor's result.

AppHost wraps the QuasaRelBase window and already offers helpers such as dialogs and a share sheet, but nothing launches the sky editor. The host's picker flows use request codes 24 and 26 through the fragment's activity result controller. Launching the editor from elsewhere would mean repeating the intent setup, the window pause and resume, and the result wiring at each call site. So I am adding one host method that takes a landscape id and a callback.

I build the intent with ValdeRoIntents.createIntent, passing the landscape id parsed as a Uri. Its args Bundle carries "EXTRA_SCREEN" set to EditStep.SKY_EDITOR's id plus the landscape id, mirroring how the organizer opens an edit step. I reach the result controller through the window's fragment cast to MainFragment; this probably only works while the window actually hosts a MainFragment. I use request code 28 so it cannot collide with the picker codes. Before starting I call onBeforeNativeWindowOpen2 so the window pauses. In the listener registered on the controller I call onAfterNativeActivityClosed2, then the callback. The result itself is ignored, because the caller only needs to know the user returned.

Still to check: whether registerListener replaces an existing listener for the same code or adds another, since a second launch could otherwise fire the callback twice. A test should confirm the intent's screen extra and landscape id, that the pause and resume hooks run in order, and that the callback fires once on both OK and cancel.